In the table-of-contents adapter, each branch of the row-design selection in getView reads the colour code in its own copy of the same call. The duplication is noise and could let the two branches drift apart. The row colour should come from one place after the design is picked, with behaviour unchanged.

When a row is bound, getView picks a tocNodeDesign in one of two ways. With no guideline designs, it takes tocNodeDesignList.get(position). Otherwise it takes the design for the row's level from the first guideline item's navigation-bar colours and copies that item's downloaded flag onto it. Both branches then set colorCode = tocNodeDesign.getColorCode(). That statement is identical in each branch, and it depends only on the design just chosen. I'm hoisting it to run once after the if/else. That makes it obvious the colour always follows the selected design, and a third branch later can't forget to set it.

In the guideline branch, the read moves from before setDownloaded to after it. That probably doesn't matter, since the downloaded flag likely doesn't feed into getColorCode(), but I should check the model class to confirm. Nothing else needs to change. A test should bind a row in both modes and assert the colour code matches the chosen design's getColorCode().